When the knockout-stage ranking response is malformed, for example missing "index" or "flux" or carrying a bad stage entry, the parser only logs the error and returns an empty or partial Bundle that looks like a valid result. Such responses should fail the request, so callers stop treating broken data as success.

Today parseJson in GetRankingKnockoutStageWorker catches JSONException, prints the stack trace and returns whatever is in result. A missing "index" or "flux" gives an empty Bundle. An error partway through leaves the stage lists already written but no "Indexes" key, because that key goes in last. Callers can't tell either case from a real answer. I could mark failure with a flag in the Bundle, but every caller would then have to check for it. Rethrowing the JSONException wrapped in a RuntimeException is simpler. It probably reaches the request layer as a failed request, though I still need to check how BaseJsonObjectWorker's callers handle runtime exceptions.

The same swallow-and-return pattern sits in GetTeamMatchs, GetRankingWorker and GetVideosListByUser, so I'm applying the same rethrow there and updating the comments that describe partial results. Tests should cover three cases. A missing "index" should throw. A malformed stage entry should throw instead of returning stage lists without "Indexes". A well-formed body should still give every stage list plus "Indexes".